The driver-photo loading in the delete-driver list still uses the old context-based Picasso entry point and the unclear one-letter request methods. The app is moving to the current Picasso API, so this row binding should use it, keeping the empty-profile image while loading and on failure.

Right now the adapter in DeleteDriverRecyclerView builds the request with Picasso.with(applicationContext). It then calls `.i(...)` and `.b(...)` with menu_ic_profile_empty_state before loading into holder.imageView. What `i` and `b` mean is unclear from the names alone. The matching call in BookingStatusKt uses `placeholder`/`error` with the same drawable, and a comment in DeleteDriverListActivity says the empty-profile drawable serves both while loading and on failure. That suggests the pair means placeholder and error.

The project probably moves to a Picasso version where `with(Context)` no longer exists, so the fix is `Picasso.get()` with the named `placeholder` and `error` calls. It keeps the same drawable for both and still loads into holder.imageView. Keeping a context-based wrapper is not worth it, because the singleton needs no context here. Every other call site has to switch together, or the build breaks. That includes ViewDriver, SelectDriver, DeleteDriverListActivity, BookingStatusKt, AddPreferredDriver, and EditDriver with its cache policies. A test should check that a row with a failing URL ends up showing the empty-profile drawable.